On the popular/recommended wallpaper screen, tapping "set as wallpaper" for a video wallpaper does nothing useful. If the file isn't downloaded yet, it downloads and then stops. If it already exists, nothing happens at all. The user should land on the system live-wallpaper page to apply the video in both cases.

Right now the set-wallpaper path has only one active branch. When a condition holds, it shows the detailProgress spinner and calls downloadAndSetWallpaper. Otherwise it falls through with no action. Inside the DownloadHelper onSuccess callback, the code resolves the path via WallPaperModuleHelper.getWallpaperFilePath and evaluates file.isFile, but throws the result away. So even a successful download never applies anything. Both the "already have it" case and the "just downloaded it" case are missing the final step.

I'll add one private helper that both paths call. It sets pendingSetWallpaper and hands off to WallPaperModuleHelper.setVideoWallpaper with this activity and request code 200, which opens the system live-wallpaper page. I'll call it from the empty else branch and, guarded by the isFile check, from onSuccess, so a download that leaves no file doesn't launch the system page. Setting pendingSetWallpaper probably lets the activity react when it returns, so that handling, along with whether the spinner gets hidden, still needs a check. A test should confirm that both branches start the live-wallpaper flow, and that no launch happens when the downloaded file is missing.